Discovered TV devices are tracked unreliably. When several TVs are on the network, the set of discovered TVs collapses or keeps the wrong entries. When a TV goes offline, it is never dropped from that set. Separately, the public lookups and listener registration read and modify shared state without the class lock that the rest of discovery uses, so callers on other threads can see inconsistent data. I want distinct TVs kept apart, departed TVs removed by name, and all these public entry points to behave consistently under concurrent use.

ServiceInfoComparator currently tests whether two ServiceInfo objects have equal remote host addresses and turns that boolean into an int with BooleanKt.toInt. A comparator must return zero for equal elements and a consistent sign otherwise. This returns a non-zero value for matching addresses and probably zero for different ones, which is the reverse of what a sorted collection needs, and it gives no ordering at all. If discoveredTvDevices is ordered by this comparator, which seems likely, TVs at different addresses can be treated as duplicates while a TV re-announced at the same address is not. I will compare the two host address strings with compareTo. That gives a total, consistent order keyed on the address. The order is lexicographic rather than numeric, but only consistency matters here. With that, the BooleanKt import is no longer needed. The requireNonNull calls on the remote address stay as they are, so a ServiceInfo without one still throws.

In the removal path, discoveredTvDevices.remove is passed the event's service name, a String, while the collection holds ServiceInfo entries. Nothing ever matches. Depending on the collection type and comparator, the call might even throw instead of quietly doing nothing. Removing by element identity is not possible either, because removal should match on name and the comparator matches on address. A removeIf that matches each entry's getName against the event's name is the direct fix. It does assume getName is non-null on stored entries, which I believe holds for resolved services but is worth keeping in mind. discoveredDevices.remove by MAC stays unchanged, and a null removedDevice still reaches notifyServiceRemoved as the comment there says.

For thread safety, the other discovery methods appear to use the class lock, while addDiscoveryListener, removeDiscoveryListener, exists, getAddress and getPort do not. I will make all five static synchronized so they share the lock with the code that mutates the map and the listener set. Whether notification iterates the listeners under the same lock still needs a look. If it does not, the lock on add and remove alone does not prevent a concurrent modification during iteration. The comment on exists currently says it reads without the lock, so it has to change to say the opposite. getAddress and getPort still throw NullPointerException for unknown MACs, and that behaviour stays.

Tests should check four things. Two TVs with different host addresses both remain in the TV set. A second announcement from the same address does not add a second entry. A removal event for a TV's name actually takes it out of the set. Concurrent listener registration alongside lookups does not corrupt state.